The "online" switch in the app's settings shows the opposite of what the user actually has. The server reports "online" with the inverted meaning of the switch, and our stored settings take that value as-is. After login or app start-up the switch can flip. It should always match the real setting. When the server leaves "online" out, the user's current choice should stay unchanged.

Right now the method that writes a UserSettings object to the preferences puts getOnline() under KEY_ONLINE unchanged. In updateSettingsOnStart, the UserSettings built from the server's "settings" object gets the server's "online" value. If that key is missing, it falls back to stored.getOnline(). But the server's "online" means the inverse of the switch. Login writes it through the same save path, so the stored flag ends up holding the server's meaning while the UI reads it as the switch. I could invert at each place where the server value is parsed. Instead I'll make the save path the single point of translation: it stores !getOnline(). Everything handed to it then carries the server's meaning, and the preferences always hold the switch state.

That makes the fallback in updateSettingsOnStart a trap. The stored value is now switch-semantic, so a missing "online" has to be handed on inverted (stored ? 0 : 1). The save then flips it back, and the switch stays as it was. I'll note this in the method's doc comment. The "settings" object being absent is handled by the existing code and I won't change it. Any other caller of the save method that passes a switch-semantic value would now be flipped, so those callers, and the code that reads KEY_ONLINE back, still need a look. A test should pin three things. A start-up answer without "online" leaves the stored switch unchanged. "online": 1 from the server turns the switch off, and 0 turns it on. Repeated start-ups do not toggle it.